Opening the app from the launcher and getting past the guide should land on the Bluetooth lock key screen and keep it working. Today that screen can probably fail as soon as it touches the saved user settings, the log printer or the unlock service intent. Also, the voice prompt setting of the key being shown is not applied when the user swipes between keys or returns to the screen.

In `GeilBlueToothLockKey.initView` I create the dialog, `utilforapp`, `mIntent` and `mBundle`, and load `keyModelList`. I never set `util`, `printinfo` or `serviceintent`, yet the activity has those fields and later code probably relies on them. I still need to check whether anything else assigns them before use. To me, the likely cause of a null dereference on the main screen is that a fresh start through the launcher reaches this activity with those fields still null. I'll build all three in `initView`, next to `utilforapp`, so they exist before any click, page change or connection path can reach them. I prefer that to null checks at each use, which would hide the missing setup. The values match what the rest of the app probably uses: a `SharePreferenceUtil` on "btelock_saveUser", a `GeilPrintlnLogInfo` on this activity, and an intent for `SmartUnlockService`.

The second issue is `isVoiceSwitch`. When the pager settles on a page, I reload `localKey` from `LocalKeyDAO`. The same happens in the later method that reads `utilforapp.getNowId()`. In both places the flag is left as it was, so it can belong to the previous key. I'll read `localKey.getIsVoiceSwitch()` right after each lookup. A test should start from the launcher with the guide marked as seen and Bluetooth enabled, and check that the key screen comes up without a crash. If keys can be seeded, it should also check that the flag follows the selected key.